The force-close button's recorded show time is taken only after the button has been built and attached to the ad screen. Whatever is derived from that time can come out skewed. It should reflect the moment the button starts being shown, and be ready before it can be clicked.

Right now, once the activity check passes, the show path does several things before it stores m_shownTimestamp from SystemClock.uptimeMillis(). It creates the ImageButton, sets its image, attaches the click listener that calls onClick(), adds the button to the activity's content, and sets m_shown to true. Only then is the timestamp written. onClick() probably measures elapsed time from m_shownTimestamp. If so, there is a short window in which the button is live and clickable while the field still holds an old or zero value. Any time spent building and attaching the view is also left out of the measurement.

The fix is simple. I record the timestamp first, right after the early return for a missing or finishing activity, so the value is in place before any view work starts. It is better than writing it just before addView, because the listener is wired earlier. The early return still leaves the timestamp untouched when nothing is shown. The force-close tests, which check the show, click and dismiss sequence and the reported force-close values, should keep passing.